On the accepted-shares screen, refreshing while an earlier load is still running can mix up the results. The fragment keeps one shared count of outstanding per-user detail requests, so overlapping loads corrupt it. The list may then never appear, appear early, or be replaced by stale data. Separately, when the query for users who shared with me fails, the spinner just stops and nothing tells the user why. Overlapping loads should not interfere, and the failure should be shown to the user.

Right now getAcceptDevices fetches the list of users who shared with me. It then sets the field mPending to the number of users and fires one detail request per user, decrementing mPending in both onSuccess and onError. It calls showDevices when the count reaches zero. Because mPending is a single field, a second refresh starting before the first finishes resets it, and callbacks from both loads then decrement the same counter. The count can hit zero while one batch is half done, or go negative and never trigger. An older load can also land after a newer one and overwrite it. I'll make the counter local to each load, using a one-element int array so the anonymous callbacks can mutate it. I'll also tag each load with an incrementing generation field, mLoadId, captured into a final local. Only the load whose id still matches may call showDevices. I prefer that to cancelling requests, since nothing in this code offers a cancel handle. The zero-users shortcut needs the same generation check.

For the top-level onError, the code only stops refreshing. I'll add a toast through Tip.showToast with the error message. It is guarded by isAdded() because the fragment may be detached when the callback fires, and it is skipped when the message is null. A test should start two loads, let the second finish first, and check that the first's late callbacks don't replace its result. It should also check that the list still appears when some detail requests fail.